The generic notification mapper no longer lines up with the classes it depends on. Its calls to the smart-notification config for dismiss, block-app and wearable-action options, to the notification settings for the send-to-device decision, and to the notification feature flags for the action and media hints do not match those classes as they now stand. The module is being brought into one consistent API, so the mapper needs to build and work against the current names. Action lists, hint flags and status mapping must behave exactly as they do today.

Today the mapper builds the action list in a fixed order. The dismiss action (id 98) goes first, but only when the notification is not an incoming call, not ongoing, and its source has dismiss enabled in SmartNotificationsConfig. Next come the wearable or regular actions. Wearable-only takes wearableActions even when that list is empty. Prefer-wearable falls back to actions when wearableActions is empty, and the default falls back the other way. The block-app action (id 99) goes last, and never for missed or incoming calls. If the list ends up non-empty, HAS_ANDROID_ACTIONS is OR-ed into hints. Media detection sets HAS_MEDIA when there are URIs, or when the notification is silent and the large icon is not skipped. The status mapper asks NotificationSettings whether to send, then picks UPDATED or DNS.

The trouble is that these calls use names the collaborators no longer match. The config is read through isDismissActionEnabled, useWearableActionsOnly, preferWearableActions and isBlockAppActionEnabled, but the config exposes these as getter-style accessors: getAddDismissAppAction, getOnlyUseWearableActions, getPreferWearableActions and getAddBlockAppAction. The feature flags come from NotificationConstants.NotificationFeature, but they live on AncsPacket.NotificationFeature. The send gate calls NotificationSettings.addListener. That name belongs to listener registration, not to a yes/no decision about a notification. The log line right after it already says "shouldSendToDevice", and GNCSNotificationManager is moving its own gate to shouldSendToDevice. The same cleanup runs through the other files: ANCSMessageManager becomes RemoteConfigStore, getAllNotifications2 becomes getAllNotifications, Logger becomes GncsLog. This mapper is one piece of that cleanup.

I am keeping this to renames at the call sites. I could add thin compatibility aliases on SmartNotificationsConfig or NotificationSettings under the old names, but that keeps two names for one thing, which is what the cleanup is meant to end. I also considered moving the send decision out of the mapper and into the manager, since the manager gates on the same method. I am not doing that here. The mapper's UPDATED-versus-DNS branch depends on the existing notification's alertable state and a content match, and that logic belongs where it already is.

There are a few edge cases to watch. AncsPacket.NotificationFeature needs a look to confirm that HAS_ANDROID_ACTIONS and HAS_MEDIA carry the same bit values as before. Otherwise the hints sent to the watch would change silently. The hint is only ever OR-ed in, so a hint set earlier survives even when the action list is empty, and that has to stay. The config accessors need to return the same per-source booleans as the old names, including defaults for unknown sources. The comment above the status gate still says "addListener" and probably deserves a follow-up so it does not mislead.

Other code needs checking too. Any other caller of the old config or constants names will break in the same way. A project-wide search for NotificationConstants.NotificationFeature and for the four old config method names should show whether anything else needs the same rename.

Tests should pin the behaviour, not the names. The dismiss action must appear first and only for non-call, non-ongoing notifications from a source with it enabled. Block-app must appear last, and never for missed or incoming calls. Wearable-only must give an empty list when wearableActions is empty, even if actions is not. HAS_ANDROID_ACTIONS must be set whenever the list is non-empty. HAS_MEDIA must be set for URIs and for the silent large-icon case. When the send check returns false, status must become UPDATED only for an alertable, same-content existing notification, and DNS otherwise.